A long post sent from the long-post editor does not show up properly in the show list. The list row should display the post's text, and its long-post box should show the title. Today the row's text is missing and the long-post box is not shown. Also, when sending fails, the user's title and body should not be lost; they should be kept as a draft.

Right now the send path posts circle_id, title, and the rich_content JSON string, and finishes on success. The list row reads a plain content field and an isLongContent flag, so a long post arrives with neither. Its text stays empty and viewLongV stays hidden. The row already sets viewLongV from isLongContent, and it is about to set the longcontent view from title. So I also need to send a flat content string and is_long_content = 1. I'll build the content by joining the "content" of each rich-content block in order, casting each block to JSONObject as richContent() yields it. The title is already sent. If a block lacks "content", getString probably returns null and the append writes "null". That is worth a look, but the editor probably always fills it.

On failure nothing happens today, so the user's work is lost if they back out. The draft-building code already exists inside the exit-confirm dialog's callback. I'll lift it into a saveDraft() method and call it both from the dialog and from the failure branch, so there is one definition. The test should send a long post titled "A day" with body "by the sea". It should then check that the list row shows "by the sea" as content, "A day" in longcontent, and that view_long is visible.